Three small defects in the Twitter DAO need fixing. The history save during a Twitter update is not kept in the same transaction as the update itself. The log message after reading the stored view list reports the stream's class instead of the object that was read. And when the Twitter lookup fails before an object exists, the error path crashes instead of returning the error message to the caller.

In the update method, after the job statement is closed, saveHistory(connSQL) runs and then the UPDATE on JETL_T_TWITTER. The connection is probably still in its default autocommit mode, so the history write commits on its own. If the update then fails, the history row stays behind. Calling setAutoCommit(false) right before saveHistory puts both writes in one unit. I still need to check that the existing commit and rollback calls further down, and the connection cleanup, handle this mode. Otherwise work could be left uncommitted or the setting could leak to the next user of a pooled connection.

When the view list is deserialized, the "12.18" message logs ois.getClass().getName(). That is always the stream class, so I will log viewList's class instead. In the list-fetch catch block, twitter can still be null if the exception happens before it is built. Then setMessage throws a NullPointerException inside the handler. Creating a new Twitter when it is null keeps the contract of returning a list with one entry carrying the error message.

Tests should cover a failed update leaving no history row, and an early exception yielding a result with the message set.